Several activities keep their SharedPreferences handle in fields with arbitrary numeric suffixes, for example FaqsAndFormsActivity's prefs9. The suffixes carry no meaning and make the code harder to read and compare across classes. The field should have one plain, consistent name everywhere, with behaviour unchanged.

In FaqsAndFormsActivity the field prefs9 holds the "EPFOBalSharedPrefs" preferences, obtained with MODE_PRIVATE in onCreate right after the analytics call. The number seems to be only a counter across activities, since the same preferences appear as prefs3, prefs5, prefs12, prefs18 and so on in other classes. Each field is declared in its own activity, so no two ever clash, and the suffix adds nothing. I am renaming it to prefs here and applying the same rename in the other activities, so they all read alike.

This is a pure rename. The preference file name and the mode stay the same. Within this class, every read of prefs9 has to follow the rename or the build breaks. That includes any use further down that I still need to look for, for example in applySearch or the fragment setup. The compiler catches any miss, so a clean build is the real check. Behaviour tests need not change, but existing ones should still pass.